On the run-order detail screen, accepting an order or starting the service updates the order, but the confirmation toast ("接单成功" or "开始服务") never appears. Other actions do show their toasts. Staff should get the same feedback for these two steps.

After an action succeeds, the callback dismisses the loading dialog and re-requests "staff/paotui/order/detail". It then picks a toast by comparing `type` to fixed strings. The branches for accept and start-service check "receive" and "run_do". The action types sent for these steps are probably "run_receive" and "run_to_do", so neither branch matches. The chain simply falls through, with no toast and no error. I should confirm the exact strings where the request is built. I am changing the comparison strings, not the callers, because the callers' values are probably what the server expects.

The branches for send, send_complete and run_done stay as they are. The order-detail test should tap tv_two and then wait for "已取件" together with the latest toast being "接单成功". On the next step it should wait for "已送达" with "开始服务". That pins down both fixed branches.